When a gift combo's count is exactly 2 at the end of the entry animation, the combo event is sometimes reported twice. This happens because a pending count refresh also reports it. Each combo should be reported once, so that listeners don't process duplicates.

In onAnimationEnd the target count is reset to 2. If giftInfo.comboCount equals 2, a TYPE_COMBO GiftEvent is posted straight away through EventBus.post2, on the grounds that there is nothing to count up. However, a MSG_UPDATE_COUNT message may already be queued on the handler. When it runs, it probably reports the combo as well, so listeners receive the same combo twice. Removing that queued message or changing the refresh path would touch code outside this method and could drop a real count update. The narrower fix is to skip the immediate post when the handler still has MSG_UPDATE_COUNT pending, and to leave the queued refresh to do the reporting.

I keep the post when the handler is null, so nothing is lost before the handler exists. The branch that sets the target to giftInfo.comboCount stays as it is. I still need to confirm that the MSG_UPDATE_COUNT handling really posts the combo event. A test should assert exactly one TYPE_COMBO event for a count of 2, both with and without a pending update message.